After an edit is merged and the editor returns to the tools list, the picture area can end up narrower than the editor, and a second sticker may not merge into the image. The picture should keep filling the editor's width, and every later sticker should merge like the first.

Right now this test stops once the merged bitmap is what `editorView.getCurrentBitmap()` returns, `recyclerViewTools` is visible and the current tool is `EditingToolsModel.NONE`. That shows the state resets, but nothing checks the layout or whether a second round works. So a container that has shrunk, or a merge that runs only once, would still pass. I'll extend this test and not write a new one, because the merged state is already set up here. In the activity I'll also align the `catch` block around `applyBitmap` with its `try`; that is formatting only and does not change behaviour.

The test should pin three things. First, `photoContainer` must be exactly as wide as `editorLayout`. Second, the image must reach the left edge: the drawn pixel at x=2, half-way down, must still be red. Third, a second sticker must change the image: pick tool row 5 and sticker 0, press done, wait until the current bitmap is no longer `merged`, and check that it has more non-red pixels than `merged` had.